The channel search view model is built on a set of in-house helpers with unclear names. They wrap state creation, read-only views and coroutine launching, and their launch calls take bare positional integers. This makes SearchViewModel hard to read and hard to check against the standard coroutine and lifecycle libraries that the rest of the app is moving to. I want this view model to use the standard kotlinx.coroutines and androidx.lifecycle APIs directly. Its behaviour must stay the same: on construction it loads channels for "android" plus the query on the default dispatcher, and it exposes categories and loading as read-only state.

Today SearchViewModel creates its mutable state through CoroutineUtils.stateOf and wraps it by constructing a StateFlow directly. It starts loading with CoroutineUtils.launch, passing a scope from ScopeUtils.viewModelScope, Dispatchers.DEFAULT, a 0, the ChannelLoader continuation, and a trailing 2. Those integers look like a default-arguments mask and a start mode, but that is unclear from this file alone. The standard equivalents are StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch with an explicit CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope and Dispatchers.getDefault().

I am switching to these directly rather than keeping a thin local wrapper. ChannelViewModel and SplashActivity are being moved to the same APIs, and the loader function now takes a SearchViewModel directly, so one vocabulary across the package is the point. I pass CoroutineStart.DEFAULT explicitly to make the start mode readable. The standard launch call I am choosing takes the context, start and block with no mask, so the trailing 2 goes away. The constructor also creates a MutableStateFlow(false) that nothing keeps. I leave that call alone so this stays a like-for-like migration, and I keep the existing comment noting it. I update the doc comment so it names Dispatchers.getDefault().

Other code still needs a look. ChannelLoader must still fit the launch signature as a suspend block, and anything that reads mutableCategories or mutableLoading must still accept the standard MutableStateFlow type. A test should check a few things. Constructing SearchViewModel with a fake fetch should start the loader with "android" and the query. categories should start as an empty list and loading as false. The exposed categories and loading flows should be read-only views that reflect later writes to mutableCategories and mutableLoading.